Call sites use the generic `UIHelper.setVisibility` name to show or hide views. That name doesn't say what it acts on, and it sits beside other UIHelper helpers that are being renamed. The wanted outcome is visibility calls that use a clearer, view-specific name everywhere, including the empty-state handling in the topic content list fragment, with behaviour left as it is.

This fragment calls `UIHelper.setVisibility` in two places. In `findView` it hides `empty_include` with GONE, as the comment there says. In the parse callback it calls `showEmpty()` and then makes `empty_include` VISIBLE. The helper is being renamed to `setViewVisibility`. Other units, panels and items switch to the new name in the same pass, and related helpers such as `setRoundCorner` and `LogTools.warn` are also renamed elsewhere. I only need to point both calls here at the new name and pass the same arguments.

I'm not adding a wrapper or keeping the old name as an alias. The callers are being moved over together, so a leftover alias would just keep two names alive. I still need to check across the project that nothing calls the old method, because if the old name is gone, any remaining caller will fail to compile. The GONE and VISIBLE arguments don't change. A test should confirm that the empty view starts hidden and becomes visible only when the parse yields no items.